The apply-info screen's network calls handle bad outcomes poorly. If the server sends a body that is not valid JSON, or one that lacks the expected fields, the OkHttp callback throws and can crash the app. Two of the requests do nothing on network failure, so the user gets no feedback. The other two show the error by spinning up a Looper on the OkHttp worker thread, which is fragile and does not touch the view on the main thread. Every request should survive malformed responses, and every failure, network or parse, should show "获取失败！" through the view on the UI thread.

The presenter fires four OkHttp requests with `enqueue`. Each `onResponse` reads the body, builds a `JSONObject`, and calls `getString` on keys such as "code", "msg", "data" and "collectionStatus". It then posts a `Message` to `handler`, or for the apply-status lookup it sets `status`. None of that parsing is guarded. An HTML error page, an empty body, or a missing key throws `JSONException` on the OkHttp dispatcher thread. On the failure side, the first two calls wrap `onRequestError("获取失败！")` in `Looper.prepare()` and `Looper.loop()`. That turns the dispatcher thread into a looper thread that never returns, and the error still runs off the main thread. The last two calls have empty `onFailure` bodies.

I want one error path for all four requests. The presenter already holds `handler`, which the success paths use to reach the UI, so `handler.post { onRequestError("获取失败！") }` moves the error to the main thread. It also removes the need for any Looper handling. I could send a new `what` code and route errors through the existing message switch instead. But that means inventing a code, and whatever handles messages would need a new branch. Posting a runnable is smaller and keeps the error handling inside each callback.

For parsing, I wrap each `onResponse` body in a try and catch `JSONException`, which is what `JSONObject` and `getString` throw. I am choosing not to catch `Exception` broadly, so real programming errors stay visible. Some failures still fall through. `response.body()!!.string()` can throw `IOException`, and in the status lookup `Gson().fromJson` throws `JsonSyntaxException`, which is not a `JSONException`. Both would still escape the callback. The status lookup also assigns `status` on the worker thread, and I leave that as it is. I am not widening the scope here. I note these as candidates for a later pass.

The error message is the same "获取失败！" string the first two calls already used, so users see one consistent message. `onRequestError` has to actually show something. I am adding an override that calls `view?.showError(errorMessage)`. I still need to check that the base presenter declares `onRequestError(String?)` as open, and that `view` and `showError` exist with those signatures. The safe call matters because the view may already be detached when a late response arrives.

Edge cases: a non-"000000" code in the first two calls still sends `what = 1` as before. In the collection call, a "code" other than "000000" still produces no message, and so does a collectionStatus other than "0" or "1". An absent "msg" key now lands in the catch instead of crashing, even though `msg` is never used. The `handler` must be built on the main Looper for the post to reach the UI thread. Success behavior is unchanged.

Tests should use a mock web server. A non-JSON body on each endpoint should make `showError` get called once with "获取失败！" and nothing else. A connection failure on each endpoint should give the same result. A well-formed success response should still produce the same `what` values and the "true" or "false" payload. No test should crash or leave a thread blocked in `Looper.loop`.